The Moshi JSON adapters that deserialize list fields build their parameterized List<T> type through an unclear `AppComponents` helper instead of Moshi's own API. Every such adapter should rely on Moshi directly, so the adapters stop depending on that helper and can be read and maintained with standard Moshi.

In MagazineCategoriesDtoJsonAdapter, listOfMagazineCategoryDtoAdapter gets its type from AppComponents.newParameterizedType(List::class.java, MagazineCategoryDto::class.java), which is imported from w.AppComponents. It is then passed to moshi.adapter with emptySet() and "data". Moshi already has Types.newParameterizedType for exactly this job. I'll swap the call and replace the w.AppComponents import with com.squareup.moshi.Types, leaving the options and the fromJson logic alone. I could keep a local wrapper, but pointing straight at Types is clearer and removes the dependency.

The same pattern is in many other adapters: PolicePenalty, ConfirmSelectedCategories, ArticlesResponse, DataModel, CarPriceReminder, PriceOverview, CarBody, TechnicalStatus, LogItems. One of them, GasStationResponseDto, imports util.AppComponents rather than w.AppComponents. I still need to grep for any remaining usages before I drop the helper. A test should deserialize a payload whose "data" holds a list of categories and check that the elements decode as MagazineCategoryDto objects.